In headless mode the turned sticks should keep the strength the pilot chose: slow and boost should scale them exactly once, not twice or not at all. Near south, when the yaw wraps from 180 to -180, the predicted heading should keep turning the same way instead of flipping back.

In getDroneControls, headless rotation runs only when the boolean parameter and headlessActive are both true. The rotation uses drone.getExtrapolatedYaw predicted 100 ms ahead. But the parameter is called ignoreModifiers, so its name says the opposite of what it does when true. A caller that reads the name will pass the wrong value, and modifiers then end up skipped or applied a second time. I will rename it to applyModifiers so the name matches the condition. I considered inverting the condition to keep the old name, but that would silently change what every existing call does. Either way I still need to check each caller and pass true wherever the modifiers and headless turning belong.

The scaling and the yaw wrap are probably fixed in StickState.rotate and in the extrapolation code, and those need a look too. A test should pin down three cases. With slow on, pitch 0.8 turned 90 degrees gives roll 0.4. With boost on, pitch 0.3 gives roll 0.6. A heading that moves from 178 to 181 (that is, -179) should extrapolate to about -176, not swing back.